The annual-bonus view model exposes its state as two LiveData fields called only `a` and `b`. The fragment, the data binding and their comments all read poorly because of this. Give them names that say what they hold: the typed amount and whether calculate is enabled. Behaviour must not change.

In AnnualBonusVm, `a` holds the bonus amount as typed and `b` says whether the calculate action is enabled. The fragment observes `a` through a SwitchObserver and sets `b` to true only for a non-empty string that parses to a positive float. `onActivityResult` clears `a` so the button turns off again. `calculate` parses `a` and returns early when it cannot be parsed. Nothing here is broken, but every reader has to look up the KDoc to learn what `a` and `b` mean. I am renaming them to `amountText` and `calculateEnabled`, which match those KDoc descriptions.

Because the binding implementation calls the Kotlin getters, the rename reaches it too. The inverse listener on etAmount, the locals in executeBindings and the dirty-flag doc comment all need the new names. The flag bits and masks stay as they are. The fragment comments also need updating, including the note that the empty check short-circuits before the parse. I am leaving `moneyBean.a()` and its fields alone because they belong to another class.

A test should pin down that the button enables only for a positive parseable amount and disables after a successful result clears the text.